In toggle mode an ImagedButton shows the wrong image set. It starts out, and every state after that, showing the alternate images when the toggle flag is off and the normal images when it is on. The alternate images should show only while the button is toggled to its alternate state, for the pressed, released and disabled looks alike.

When bToggleMode is set, the image selection in the drawing code picks imageAltPressed, imageAlternate or imageAltDisabled whenever bUseImageAlternate is false. So a freshly created toggle button, with the flag probably starting false, draws the alternate set before anyone has touched it. Each mouse-up flips the flag, which keeps the inversion in step, but the meaning of the flag is backwards. The comment above the checks even records the inverted reading, that the first toggled state shows the alternate images.

The clean fix is to test bUseImageAlternate directly in all three branches (enabled and pressed, enabled and not pressed, disabled) rather than negate it. I also rewrite the comment so it matches. I prefer this to flipping the flag's initial value or swapping which images get assigned to which fields, since the field name should mean what it says. The flag's default and whatever toggles it on mouse-up still need a look, to confirm the first state then shows the normal images. A test should check that a new toggle button draws imageNormal, then imageAlternate after one click, and that the disabled and pressed images follow the same flag.